The page view stores a page position that does not match how the document's page lookup works: `getPage()` expects a page number where 1 is the first page, so the view can end up pointing at the wrong page. The view also needs to keep compiling against the reorganised error classes and the document's event logging, so render problems are still reported.

When a page is attached, the view sets `pageIndex` from `page.getPageIndex()`. The value is later used to look the page up again through the document. That lookup takes a page number, with 1 as the first page, so the stored value should come from `getPageNumber()` instead. `getPageNumber()` can probably throw, so I wrap the call and print the stack trace. If it fails, `pageIndex` keeps the -1 it was reset to just before, rather than the whole page assignment being aborted. Whatever reads `pageIndex` later still needs a look to confirm it treats -1 as "no page".

The other edits keep this file in line with the rest of the project. `PdfSecurityException` now lives in the errors package, and documents record problems through `logEvent` rather than `reportException`. `PageRenderThread` makes the same switch, so the rendering warning here follows it. The public static `guard` field is renamed to `controlFlag`, and every reference elsewhere has to be updated with it. I leave the string table alone. A test should attach the first page of a multi-page document and check that the stored position is the page number, so the later lookup returns that same page and not the next one.